Request parameter decoration is split across two helpers. Some screens use the platform-info helper in AppUtils, others use a same-named one on ZoomMath. Every request, including login, sign-in and auth-code calls, should get its shared parameters from one entry point with a name that says what it adds. That keeps requests consistent and makes the shared set easy to extend.

Right now the auth-code, sign-in and login calls in LoginActivity build a params map and then pass it through AppUtils.putPlatformInfo before handing it to the presenter. Elsewhere, WelcomeActivity and AutoCheckFragment do the same through ZoomMath.putPlatformInfo, so there are two helpers doing one job. The name "platform info" also undersells what goes into every request. I'll route everything through a single AppUtils.addCommonParams(context, params) and not keep both old names. Keeping either one, or adding a thin alias, would leave callers drifting between them. Callers such as WithdrawActivity and RechargeActivity pass null, so the new helper has to keep accepting a null map and return a usable one.

This has to be done as one sweep. Every caller across the login, check, withdraw, recharge and quote screens changes, and classes that used ZoomMath need an AppUtils import. The return value must stay a Map<String, String> so the presenter signatures don't change. A test should check that the helper adds the common keys to a given map without dropping caller entries like mobileno, nationcode or referralsId, and that it works when passed null.